The ad controller's load path is misleading to read. The background step at load start is named and commented as logging an ad event entry, but it only initializes the event logger, which in effect reads the advertising id later reported as the device id. The impression-data code also carries a stray comment on the country-code getter. Readers should see what each step actually does, with no change in behaviour.

When a load starts, the controller submits `logLoadStart()` to the executor, and that function's only work is `adEventLogger.initialize(activity)`. Both the name and its doc comment claim an ad event entry is logged for the hosting activity. As I understand it, nothing is logged at that point. The useful effect is that initialization reads the advertising id, which `DeviceInfo` then reports through `getDeviceId()` when impression data is built. I'll rename the function to `readAdvertisingId()` and reword the doc and the call-site comment to say that. I'm deliberately keeping the call to `adEventLogger.initialize` and the separate executor submission as they are, so ordering relative to the config fetch stays the same. Moving the logic into `DeviceInfo` would be a larger refactor than this needs.

Separately, the impression builder calls `response.getIsoCountryCode()` with a comment explaining it returns a string. I'll switch to Kotlin property syntax, `response.isoCountryCode`, and drop the comment. This should resolve to the same getter, but that is worth confirming. Since behaviour is unchanged, a test only needs to pin that the impression's country code still matches the response.